The Drop, the rideable entity meant to take a player from the overworld down into the Slugterra caverns, does nothing useful once a player mounts it: the rider stays in the overworld. It should behave like a countdown descent. A player who gets on rides for three seconds. When the time is up, player and vehicle end up together in the caverns, standing on the caverns' floor. The player is still mounted on a Drop there, and the original overworld Drop is gone. This is how players are supposed to reach the caverns. Please also add a test so it stays working.

The portal tests already handle the caverns dimension. They place blocks in `HOST.caverns`, and after each test they send the player back to the overworld with `m_8999_`. The Drop entity exists and the test host can spawn it, but nothing seems to move a rider across dimensions. So I need tick logic on the entity that counts from the moment it has a passenger. After 60 ticks, three seconds at 20 ticks per second, it moves the rider to the caverns. My test needs `InteractionHand` and `Entity` imports and a `HOST.useOnEntity` helper. That helper may not exist yet and probably has to go into the test host.

One approach would be to teleport the player and leave the vehicle behind. I don't want that, because the player should arrive still seated. Cross-dimension teleport of a vehicle with passengers is awkward, so I plan to dismount, discard the old Drop, spawn a fresh `TheDropEntity` in the caverns, move the player there and remount. The arrival height is the top of the floor column at the same x/z. In the test a stone block sits at y 210 in the caverns at x 2300, so the new Drop should land at y 211. I still need to check how the existing caverns portal code picks a landing height and reuse that logic if it fits. Edge cases are a rider who dismounts mid-countdown, which should probably reset the counter, and a column with no solid floor.

The test spawns a Drop at 2300.5, 70, 0.5 and mounts the player through `useOnEntity` with the main hand. It then asserts that the player's vehicle is that Drop. After 59 ticks the player must still be in the overworld. After one more tick the player must be in the caverns, riding a `TheDropEntity` at y 211, and the old drop must report `m_213877_` (removed). Cleanup dismounts the player, discards both seats and returns the player to the overworld, so other tests are not affected.